Every screen that starts ringtone playback builds its queue through the player library's single-letter builder calls: Playlist.d(), .a(), .h(), .j(), .b(), .c() and so on. Nobody can tell which call sets the title, the artist or the URI without looking it up, and mistakes slip in easily. The playlist-building code in this fragment and its sibling screens should read in descriptive terms. Playback behaviour must not change.

Right now playRingtone starts from Playlist.d(). For each adapter row it appends an item with .a(), building that item with MusicItem.Builder() and the calls .h, .j, .d, .c, .f, .a, .i, .k, .g and .b. It finishes with .c(). The player library's builders now expose readable names, so I'm mapping each call one to one. Playlist.d() becomes Playlist.Builder(), append replaces a, and build replaces c. On the item builder, h becomes setMusicId, j setTitle, d setArtist, c setAlbum, f setDuration, the bare a() setDefaults, i setPlayCount, k setUri, g setIconUri, and b build. I keep the call order exactly the same, including setDefaults between setDuration and setPlayCount. I can't yet confirm from what I know whether setDefaults resets anything already set, so keeping the order avoids that risk.

Nothing else in the function changes. An empty adapter list still skips playback, index still comes from matching bean.id, and the duration and play-count fallbacks to 0 stay. The same sequence also appears in TrendDetailFragment, HomeBannerDetailFragment, SearchRingFragment, FindRankingListActivity, HotFeatureFragment, RankingListActivity and probably a few more places. All of them need the same mapping in the same pass, or the build breaks. A test should check that a built playlist holds the same id, title, artist, album, duration, play count, URI and icon for each row, and that the start index for a given bean id is the same as before.